The bottom sheet's button listener carries about a dozen aliases for the same two callbacks, plus several setter aliases, and the sheet fires every one on each tap. Callers pick names at random, which makes the code hard to read and easy to get wrong. The goal is one listener setter and one primary and one secondary callback, used the same way everywhere, including the guest registration form's add-guest sheet.

Right now DSBottomSheet's BottomSheetListener declares onPrimaryClick, onConfirm, onPositiveClick, onRightClick and a string of others, all with empty defaults. onPrimary and onSecondary call every alias, so each caller gets whichever one it happened to override. The guest registration adapter registers through setListener and overrides onConfirm and onCancel. On confirm it tracks an event and calls requestAddGuest(atIndex). On cancel it dismisses the sheet and works with the guest-count row next to atIndex. I am cutting the interface down to onPrimaryClick and onSecondaryClick, with setButtonClickListener as the only setter.

Once the aliases are gone, an override that stays on an old name fails to compile, since Kotlin rejects an override that overrides nothing. So the adapter has to move to setButtonClickListener and override onPrimaryClick and onSecondaryClick. The bodies stay the same, since onConfirm was already the primary path and onCancel the secondary one. Every other caller of the removed names also has to move, and I still need to check those. A test should tap each button and confirm the tracking plus requestAddGuest run on primary, and the dismissal plus row handling run on secondary.